The study-book audio screen is out of step with the rest of the study module. The shared global audio player and the audio view model are now read through property-style access. This screen still calls them in the old getter style, while its sister material-audio screen and the scan screens are being moved over. Separately, module-level tests cannot reach the screen's view binding, playlist adapter, measured panel height, or its loading and playlist observers. The screen should follow the current player API and expose those pieces within the module, with no change in behaviour.

Today the activity reaches the shared player in a few places. The lazy `dataRepository` reuses the global player's repository when `realIsReopen` is set; otherwise it builds a fresh `StudyBookDataRepository` from `qrcodeId`, `isFromCatalogPage` and `pageSource`. When `observerLoading` sees `PlayerState.PlayList`, it hands that repository to the player and shows the playlist panel. A row click in `mAdapter` stops the player, asks `audioViewModel` to refresh the child node, and closes the panel. `onDestroy` stops playback too. `commonParam` is rebuilt on every read from the view model's current UI state id. All of these go through `getInstance()`, `getAudioRepository()` and `getUiState()`.

The need comes from the surrounding rework. The material-audio activity is moving to `StudyGlobalAudioPlayer.instance.repository`, and the click-listener helpers are being renamed across the module. I want this screen to use the same property form: `StudyGlobalAudioPlayer.instance`, `instance.audioRepository`, and `audioViewModel.uiState`. That way all callers read the player one way. Kotlin's property syntax resolves only to Java instance getters, not to a static `getInstance()`, so the switch is a pure rename at the call sites only if the player declares `instance` itself. The reopen cast to `StudyBookDataRepository` and the `setAudioRepository(dataRepository)` call keep their meaning. I still need to check how the player and view model declare these members now, so the property names match what actually exists.

For testability I'm widening `binding`, `playListBarHeight`, `mAdapter`, `observerLoading` and `observerPlayList` from private to internal. The sibling activity and `CalculateFragment` get the same treatment. I prefer internal over public because it keeps these out of any other module's API. Tests in the same module can still drive the observers directly, inspect the adapter, and read the measured panel height. A `@VisibleForTesting` annotation alone would not lift the private restriction. Extracting the observers into a separate presenter would be a larger refactor than this alignment needs. The members stay `var` where they were `var`, so nothing new is frozen or opened beyond visibility.

The edge cases I need to keep intact are these. `playListBarHeight` stays 0 until the first layout measures it, and `onConfigurationChanged` subtracts it. When `observerPlayList` receives an empty list, it hides the panel and leaves the adapter's previous rows alone. On reopen, the repository must be the instance the global player already holds, never a second one. Because `commonParam` is a getter, tracking parameters reflect the UI state at click time.

Tests should pin down four behaviours. After a `PlayerState.PlayList` emission, the global player holds this activity's repository and the panel is visible. An empty learn list hides the panel without clearing `mAdapter`. An adapter row click stops the player and closes the panel. Destroying the activity stops playback.